The music prompt screen positions its text with the raw number 64 | 1 as the anchor argument to drawString. That value is hard to read and easy to get wrong. The anchors should be written so a reader can see at a glance that each line is baseline-aligned and horizontally centred, with no change to what appears on screen.

In MusicPromptCanvas the paint code draws "Mainkan musik?", "Ya" and "Tidak" with the anchor 64 | 1. In MIDP, Graphics.BASELINE is 64 and Graphics.HCENTER is 1, so replacing the number with Graphics.BASELINE | Graphics.HCENTER produces the same value. The text keeps centring on width / 2 at the same baselines. That matters because the selection box from drawRect at height / 2 + 22 + selection * 18 is sized on the assumption that the strings sit on baseline height / 2 + 36 and height / 2 + 54, as the nearby comment says. Any other anchor would pull the labels out of the box.

I keep the coordinates and the font unchanged so this stays a readability change only. MainCanvas is getting the same kind of cleanup, with the font size 0 replaced by Font.SIZE_MEDIUM. To check the result, the screen should look exactly as before, with the box still enclosing "Ya" and "Tidak" for both selections.